The clip-edit and filter screen tests each tap the first photo before acting. That hides a real risk: if either screen carried over the photo picked on an earlier visit, the tests would still pass. The tests should check what a user actually meets. After a previous visit picked a different photo and was closed, a fresh visit should copy, turn, recolour and save the first photo by default. Today nothing in the tests guards that.

Right now `clipEditCopiesAndSavesTheTurnedPhoto` and `filterRecoloursThePhotoAndSavesIt` open the screen, idle, then call `tapFirstImage` before the copy or effect steps. Because the test itself picks position 0, whatever selection state the screen starts with is overwritten. A screen that keeps its current photo index in static or application-level state would slip through. The clip-edit test already captures `original` as the first selected image, so its later assertions probably depend on the first photo being the one edited. Leftover state from an earlier visit is exactly what would break that in real use.

I want each test to first run an earlier visit of the same screen class. That visit builds the activity, idles, taps position 2 through the existing `tapImage` helper with `R.id.ivImage`, and finishes. Then a second, fresh activity opens, and the test does not tap anything. A small private helper that takes the screen class keeps both tests identical in setup. Position 2 fits because all three photos are selected, so it is a real, distinct pick. The rest of each test stays the same. If the screens do leak the earlier pick, the assertions about which photo is copied or recoloured should now fail. If they do, the screen code needs a look. `tapFirstImage` may end up unused by these two tests.